The LiveData observers and coroutine blocks in the Oviraptor AR screens have opaque names such as OviraptorARActivitySetViewClosure3 or OviraptorARSceneFragmentOnViewCreatedClosure4. Readers cannot tell what each one handles. They should be renamed after their roles, with no change in behaviour, so the code is easier to maintain.

Right now OviraptorARActivity wires progressLiveData, sceneLiveData and turnLiveData to classes named SetViewClosure, SetViewClosure3 and SetViewClosure4. These names only say where the class was written, not what it does. The fragment side has the same problem: its observers for resetLiveData, progressLiveData and sceneLiveData are OnViewCreatedClosure2, 3 and 4, and the onDestroy IO block is OnDestroyClosure. I'll rename each class by what it handles. The activity's three become OviraptorLoadProgressObserver, OviraptorSceneScreenObserver and OviraptorOverlayObserver. The fragment's become OviraptorTrackingReadyObserver, OviraptorArrivalWatcher, OviraptorSceneNodesObserver and OviraptorSessionCloser. A rename is the smallest fix. Folding these into lambdas would change how they're built and could disturb the FunctionObserver ids (15 and 16), which I want to keep exactly as they are.

Every reference has to move with the class, not only the observe calls. OviraptorFragmentRunnable invokes the scene-nodes observer directly for type 0. Other references probably exist and need a project-wide search. Behaviour should not change, so a compile plus the existing AR screen flow is the check. Any test should confirm that each LiveData still reaches the same handler.